The app's own static helpers sit in a class named l_2 inside the androidx.activity package, with one-letter methods r, u and n. Callers look like they depend on an AndroidX internal. The helpers should live in an app package under descriptive names, so error reporting, widget actions and file names read clearly at each call site.

Today the comment screen reports a failed send by calling l_2.r(applicationContext, Throwable(...)) when the result is not true. That helper logs the error under "Meldalin" and posts a short unexpected_error toast on the main looper. Its own doc comment has to explain that it is not an AndroidX class, which shows the name misleads. I will move the class to app.util as AppHelpers and rename r to reportError, u to setAction and n to displayName. Behaviour stays the same. A thin alias left in androidx.activity would keep the confusion, so a clean move is better.

Every caller has to switch its import and call. That includes ActivityCallbacks, the Java error-handler lambdas, ShareUploadRunnable, MeldalinWidget's intent builders and WidgetHelpers, and probably a caller of displayName that still needs a look. Here it is just the import and the one reportError call. A test should check that a failed send still logs and toasts, and that setAction still uses the enum constant's name, because the widget maps that name back.